The daily task picker takes its three entries in library order, by section and then by number, so the picks ignore how relevant each entry is to the user. The daily plan should instead prefer the entries that the user's active rules weight most heavily, the way suggestions are scored.

Right now DailyTaskSelector filters out candidates that are removed, disputed, excluded or already target groups, keeps only those in responseGroups, and then sorts them with RuleFilter.entryComparator. That comparator is a fixed static ordering by sec and then n, so "take(3)" just grabs the first three entries in the library's listing. I'm replacing the static field with a function that takes the active rules. For each entry it sums the weight of every rule whose entryIds contain the entry's id or whose categories contain its secKey, and it sorts by the negated score so the highest scores come first. The sort is stable, so ties keep the candidates' incoming order rather than section order.

The selector passes activeRules into the comparator. I still need to check that activeRules is in scope at this point, and that no other caller relies on the old static entryComparator. A test should pin down three things: the highest-weighted entries win, category matches count toward the score, and ties keep the incoming order.